EneFarmNotifySettingFragment, along with several other settings fragments, passes resource IDs around as raw integer literals: the layout, the common error message, the progress message and the discard/retry confirmation text. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. I want every one of these literals replaced by its named resource reference. Behaviour should stay exactly as it is, and the code should become readable and survive future resource changes.

Right now EneFarmNotifySettingFragment sets layoutResId to a bare integer in its constructor. It passes other bare integers to getString, showErrorAndHide, FormattedErrorException, showProgress and AlertDialogHelper.showMessageRes. The same value, 2131820700, turns up in the system-error path, in every validation failure in the notification-info check (a missing bath-boiled or tank-fulled entry, or a node identity mismatch), and in all three failure branches of convertToResult: HTTP status not OK, a status other than S00, and a node count other than exactly one. The progress indicator uses 2131820745. The retry dialog uses 2131821808.

The underlying problem is that these numbers are generated IDs. They are only valid for one particular build of the resource table, so adding a string or layout can shift them and nothing warns about it at compile time. They also hide intent. A reader cannot tell that every failure branch in convertToResult shows the same generic error message without looking the number up.

I'll import the app's R class and use the named fields. Inside this file the mapping I'm going with is R.layout.fragment_ene_farm_notify_setting for the layout, R.string.common_error_occurred for 2131820700, R.string.progress_common for 2131820745 and R.string.edit_discard_confirm for 2131821808. The same numbers appear in the other fragments I'm touching: the progress string in the sensor-linkage, scene-notice and control-menu fragments, and the common-error and discard-confirm strings in the air-conditioner setting screen. They should map to the same names there, so the whole codebase agrees on what each ID means. One alternative would be local named int constants in each class. That only moves the magic number somewhere else and still breaks when the IDs are regenerated, so the R reference is the right fix.

The main risk is mapping a number to the wrong name. I need to check each chosen resource in the resource files: that it exists, has the expected type and carries the text the screen currently shows. That matters most for the dialog string passed to showMessageRes and the layout used by this fragment. If a name doesn't exist the build fails, which is good. If it exists but points at different text, the screen changes silently, so I'll compare each resolved value against the current numeric ID.

Nothing else in the logic should move. The null checks, the equalNodeIdentity comparisons, the nodeCount != 1 rule and the S00 status check all stay as they are. Only the arguments change. The remaining fragments with raw literals should get the same treatment so the codebase doesn't end up half-converted. For any that don't import R yet, the import has to be added. Any lint suppression or proguard keep rule tied to these numbers probably needs a look too.

For testing, a UI or Robolectric test should check three things. The fragment inflates its expected layout. The error path in convertToResult (for example a response with two EneFarm nodes, or a non-S00 status) shows the common error text. The progress indicator shows the common progress message. Comparing against strings resolved through R, rather than hard-coded numbers, would catch any mis-mapping.